The wallpaper manager screen no longer builds against the reworked download manager. The download-info class now lives in the manager's model package, and a listed download item now carries its file location in a field called `path` instead of `localPath`. The screen still uses the old package and field name everywhere. This covers pruning missing files, deleting thumbnails, merging newly downloaded items and scanning folders for images. The screen should list, merge and delete wallpapers exactly as before, and use the same image-name filtering as the rest of the app.

Today the activity imports `DownloadInfo` from the manager's `data` package. It reads and writes `localPath` on every `DownloadItem` it handles. That happens when it walks the list backwards to drop entries whose file is gone, and when it builds the thumbnail path from the path's `hashCode()`. It also happens when `mergeNewItems` checks incoming items against the existing ones, and when the folder scans create items from `listFiles` results. The scan of the base directory filters with an `ImageExtensionFilter`. The manager library now exposes `DownloadInfo` under `model` and a parcelable `DownloadItem` whose location field is `path`, so every one of these spots fails to compile.

The fix is mostly mechanical: switch the import and rename each access from `localPath` to `path`. I keep the logic the same, including the backwards walk and the "already present" checks in the scans, which break out early. The inner loop in `mergeNewItems` still sets `found` without breaking. The thumbnail name must still come from `path.hashCode()`. It is the same string it used to be, so thumbnails made before the rename still line up and are still deleted with their image.

For the folder filter, I could keep the activity's own extension filter. However, the app already has `ImageFileFilter`, which accepts .jpg, .png, .bmp and .jpeg in any case. It also rejects names that equal the path of an item in the list it is given. The image scan task is moving to that same class with an empty list. I will make its class and constructor public so the activity, and that task, can build one. I will use it here with an empty `ArrayList`, so nothing is excluded by the item check and only the extension rule applies. I still need to look at what `ImageExtensionFilter` accepted, to be sure no extension is gained or lost. If nothing else uses it, it can probably go.

The filter compares `item.path` with the bare file name that `listFiles` hands it, not with a full path. With an empty list that comparison never runs, so the way the two strings differ does not matter for this call. The filter skips items that are null or have a null `path`. In `mergeNewItems`, an incoming item with a null `path` is skipped as before.

I am also relaxing `mergeNewItems` from private to package-private. The manager broadcasts `ACTION_DOWNLOAD_SUCCESS` with a "download_item" array of `DownloadItem` parcelables. Whatever receives that, and a test in the same package, probably needs to hand that array to the activity directly. Other callers of `localPath` elsewhere in the app need the same rename. Some have already moved, like the one-key wallpaper activity and the image scan task; the rest still need a look.

A test should pin several things down. Merging an array whose paths match existing entries adds nothing. Merging a new path adds exactly one item. An incoming item with a null `path` is ignored. The reload drops items whose file no longer exists. Deleting an item removes the thumbnail named from its path's hash. The folder scan picks up upper- and lower-case image extensions, ignores other files, and never lists the same absolute path twice.